Error handling across the auth, splash and gift-store screens compares server and client error codes against bare numbers such as 3009, 1009, 4009–4011, 3017, 3026 and 7001. It is hard to tell what each check means, and a typo in a number would fail silently. The wanted result is that every code carries a readable name from one shared place, with no change in behaviour.

In the splash presenter, isTokenException checks for a CodeException with code 3009. isAccessCodeException checks for codes 4009, 4010 and 4011, and isNeedUpdateApplication checks for 1009. The login presenters, the united URL login interactor and presenter, and the shop details presenter do the same with 1009, 3017, 3026, 7001 and client-side codes like 50001, 50014 and 50015. The same value, 1009 in particular, appears in many places. Apart from predicate names such as isTokenException, the only hints about meaning are comments such as "code 1009 is not reported to the user".

I'll add named constants on an ErrorCodes object in com.elberex.core.services next to CodeException and swap every literal for its name: AUTH_TOKEN_INVALID, the ACCESS_CODE_* trio, REQUEST_NEED_UPDATE_APPLICATION, and so on. I'm using plain constants rather than an enum so that the Int codes on CodeException and the `when` branches in LoginPresenter work as they are. The constants have to be compile-time Ints with exactly the old values, because any mismatch would quietly reroute an error. A test should assert that each predicate still returns true for its code and false for neighbouring ones. For example, isAccessCodeException should be true for all three access codes and false for 3009.